The XML parsing helper class is hard to read and produces compiler and IDE warnings. Several methods declare loop counters (i, j, z) that are incremented but never read. The record-parsing methods also use names that say nothing about their role: an AutoPilot called "sp", another called "knowledgeOutputAP", and a string called "source1". A reader can't tell which cursor walks the record nodes and which walks the parameters within each record. Please clean this up so that names describe their purpose and dead variables are gone. Parsing behaviour must stay exactly the same.

The class walks a VTD-navigated document with several AutoPilot cursors. In the two record-handling methods, one cursor selects the record XPath (the source of each Record definition) and iterates its matches. For each match, a second cursor is re-bound, gets the namespace table again, and evaluates each Param's source expression. A third cursor, functionOutputAP, handles sources that wrap a function. The outer cursor is named knowledgeOutputAP and the inner one sp. Neither name says "record" or "param", so when reading the resetXPath calls in the finally blocks I have to trace back to find out which loop each reset belongs to. The param source string is called source1, which reads as a sibling of the record's source rather than something nested under it.

There are also counters that go nowhere. In the dataset loop, i is set to 0 per dataset and incremented on every inner iteration, whether or not a dataset was added, and nothing reads it. The param-population method has the same pattern with i. In the record methods there is an outer i per matched record, and inner counters z and j per param value, all incremented and never read. They look like leftovers from an index-based approach that was later replaced by getParentOrder and newRecord.index. Because they are write-only, removing them cannot change control flow.

I'll rename knowledgeOutputAP to recordAP, sp to paramAP, and source1 to paramSource in both record methods, so the same concept has the same name in both places. I'll also update the comment that explains the per-record re-bind to say paramAP. I considered a bigger refactor, because the two record methods repeat almost the same param-evaluation block, including the function-substitution path through toXPathLiteral and UnionExpr. Pulling that into a shared helper is tempting. But the blocks differ in what they do with the new record: one adds it to a flat list, the other attaches it to a parent chosen by order. A helper would need to carry the cursors and a good deal of context. I'd rather keep this step a pure rename and dead-code removal that is easy to check by eye, and leave consolidation for a separate change.

Things to watch: every rename must reach every use, including the error log messages that concatenate source1, the indexOf and StringBuffer replace in the function path, and the resets in both the inner and outer finally blocks. The second method's outer finally resets both cursors, and that must stay. In the param-population method, count is computed from the split source and should stay, since it may feed getParentOrder or similar. I'll only drop the i next to it. The loop in the dataset method still uses datasetList.add, which does not depend on i. Nothing outside the file should refer to these local names, because they are all locals, so no other file needs to change.

Order of operations matters because AutoPilot state is mutable. I won't reorder any bind, populateNamespaces, selectXPath, or resetXPath call, only rename the receivers. That keeps the evaluation sequence identical.

For tests, I want the existing parsing outputs to stay unchanged. Take a document with namespaced elements, a record definition that matches several nodes, and params that include both plain XPaths and a function-wrapped source. Assert the resulting records, their IDs, param keys and values, the index order from getParentOrder, and the sorted child records under each parent. Also check that a param with an unparseable XPath is still skipped and logged, and that a blank param source is skipped.